When an intent reaches the push service without a push_night extra, night push is switched off, even though the sender never asked for that. The article and daily push switches are also not saved when they arrive in the intent. The sender's choices should persist, and switches the intent leaves out should stay as they are.

Today updatePrefs runs updateBooleanPrefs for push_recommendation and traditional_index. It commits the editor only if one of them changed. It then reads push_night with getBoolean and no default, so an absent key yields false and updatePushNight turns night push off. That is why night push gets lost whenever a caller sends only some of the switches. I will pass the current value from PushTime.getInstance(this).pushNight() as the default, so a missing extra is a no-op. The existing try/catch still swallows the exception when extras are null. I am leaving that as it is.

For push_article and push_daily I reuse updateBooleanPrefs and fold its result into isChanged, the same as the other keys. I still need to check how that helper handles a missing key. Ideally it leaves the stored value alone, and if not, the new keys could still be reset. I will also update the doc comment.

A test should send an intent that has extras but no push_night and check that pushNight() stays true. It should also check that push_article and push_daily values are written and committed.